The screen-drawing code has accumulated noise that makes it harder to read and maintain. There are locals that are always zero and only get subtracted, temporaries used once, and a cast plus import that exist only to fetch the application version. None of it changes what appears on screen. I want this file, and the similar spots in the other scene and menu classes, tidied so the drawing arithmetic shows what it actually does. Output, layout and the version text must stay exactly the same.

In `GameScreen`, the rank pip loop declares `yOffset = 0` on every iteration and subtracts it from the y coordinate, so it has no effect. The graph branch copies `firstRow - 1` into `group` just to pass it to `drawSeriesGraph`. The about/version case casts `Game.midlet` to `MIDlet` and keeps a `version` local before calling `replaceChar`. The `MIDlet` import exists only for that cast. I'm removing the zero offset, passing the expressions straight through, and dropping both the cast and the import. Every coordinate and argument comes out the same.

The one part that is not purely mechanical is the cast. Calling `getAppProperty` directly on `Game.midlet` only compiles if that field's declared type already provides the method, probably `MIDlet` or a subclass of it. I need to check the declaration in `Game` before relying on this, and keep the cast if it isn't typed that way. Removing it is still better than keeping it, because the cast suggests the field could hold something else. I'm leaving the draw calls and `replaceChar` as they are, since restructuring them would risk changing behaviour.

The same kind of cleanup is happening in the other classes. `- 0` terms go from the verdict and label positions, a `cellSize` copy used once and unused `maxRandom` locals are removed, and `(short)(5*1)` becomes 5. These changes should not affect any draw position or other result. A check should confirm that pip positions, the series graph and the version-substituted title are identical for a range of `firstRow` and `scrollOffset` values.